The picture editor, opened from the viewer's edit button, does not work as a whole. Loading the picture, the filter strip and the drawing background are not handled the way the rest of the app handles them. The undo button under the drawing tools does nothing. The toolbar buttons give no hint on a long press. Saving does not use the file path the viewer already knows for the picture. What is wanted: open a picture from the viewer, then crop, rotate, flip, set a fixed ratio, apply a filter or draw a stroke. Each result should save as a copy beside the original, and sharing should work.

Today `refreshViews` hands a job to `MainThreadRunner.queue`. That job opens the content uri, decodes the full bitmap with `BitmapFactory`, and then posts back to the UI thread. On the first load it sets `loadedBitmap`, calls `initEditing`, shows the bitmap and only then sets `primaryActionsEnabled`. `initEditing` builds every filter thumbnail inline on the UI thread: it scales `loadedBitmap`, runs each `ImageFilter` over a copy, and sets up a `FiltersAdapter`. The draw action scales `loadedBitmap` to the preview frame by hand and passes `DispatchRunnable` 19 to `runOnUiThread`. If nothing on that queue ever runs the job, which still needs a look, the editor never starts. In any case the flow depends on a full-size decode that the rest of the app does not use.

I want the preview to load the way other screens load pictures. Glide puts `imageUri` into `defaultImageView`, and a listener on that request (`EditFilterListener` 0) starts the editing once the picture is in. The filter strip then comes from `EditThumbnailTask` 2 run through `MainThreadRunner.execute`, so its work goes through the project's task path instead of blocking `initEditing`. The drawing background comes from `EditThumbnailTask` 1 whenever the canvas has no `backgroundBitmap`. The old guard on `loadedBitmap` goes away, so that task has to cope with a missing bitmap itself. `filterInitialBitmap` is no longer set in `initEditing`. `ThumbnailRunnable` takes it from `loadedBitmap` when it builds the list, which means the listener has to fill `loadedBitmap` before the thumbnails run. `primaryActionsEnabled` is now true from `onCreate`. I also stop setting `currentPrimaryAction` to `cropAction` there, so whatever picks the first action has to happen after the load. I need to check that.

I could patch the hand-decoded path instead, by running the queue or posting differently. But that keeps two ways of loading images and keeps the heavy filter loop on the UI thread, so I prefer the approach above.

The brush colour dialog is an inline `AlertDialog` with hard-coded English names. I am moving the six colours into `editItems` and letting `EditClickListener` 0 open the shared `ToolDialog`. That dialog now labels each row with its hex code, since the items are plain integers. The undo button finally gets `EditClickListener` 1. Each action button, including the three bottom primary actions, gets a `ViewLongClickListener` so a long press explains it.

`getSaveTarget` currently asks the media store for `DATA` on `saveUri`. That returns nothing for uris the media store does not index, such as the viewer's file-provider uris. I will read the `real_file_path_2` extra first and fall back to the query only when it is absent. The opener therefore has to put that extra on the intent, which I still need to confirm on the viewer side. `sharePath` already relies on `getSaveTarget` for non-file schemes, so share benefits too.

A test should drive the real route. It opens the viewer on a picture that is red on the left half and blue on the right, taps edit, and checks that the resolved activity is `EditActivity2`. It then waits on a looper whose clock advances, so views get laid out. From there it asserts three things. After a rotate or flip and a save, a copy appears beside the picture with the colours in the expected halves. A picked filter and a drawn stroke each produce their own saved copy. Share starts an intent for the saved path. It should also pick a colour from the dialog by its hex label and check that undo clears the stroke.